On the doctor-claim screen, the Next button should start out disabled until the user has entered a name. It should likewise stay inactive until the required input is given. The login test suite needs to check this so the flow cannot move on with an empty form.

ClaimDoctorTest goes from login through register to DoctorClaimActivity. It types "孙立" into ll_name, clicks btn_next and expects SelectOneSelfActivity. Nothing checks the button's state before the name is typed. So if btn_next is enabled from the start, an empty claim could move ahead and the test would still pass. I want the test to assert that btn_next is not enabled as soon as the claim screen opens. That needs assertFalse imported alongside assertEquals. The certificate test adds the same check for submit_btn, so the two follow one pattern.

I place the check before the typing step on purpose. After typing, the existing click and the nextScreen call already show the button works. The layout or activity probably has to set the button disabled at first and turn it on when ll_name has text. That still needs a look if it doesn't already behave that way.